In SpriteFrame, the parameter names of the Drawable overrides tell a reader nothing about what the values mean. The geometry methods use `a`, and `drawAt` uses `a`, `b` and `c`. `fillInts` and `fillItems` use `i`, `i1`, `b`, `k` and a misleading `terrains`. The same values go by different names in related classes. Anyone reading or changing the sprite drawing code has to work out from bit tests that the argument is a transform mask, and what the last argument does. The names should state those meanings and match across the Drawable implementations. Behaviour must not change.

The four geometry overrides in SpriteFrame test bits of their int argument. Bit 4 swaps the roles of width and height, bit 2 mirrors along X, and bit 1 mirrors along Y. `getWidthOf` and `getHeightOf` use these bits to return the origin, or the negated far edge. `getOffsetOf` and `getSpacingOf` use bit 4 to pick between width and height. So that argument is a transform, yet it is called `a`. `drawAt` takes an x, a y and then the same transform, and passes them to `drawer.paint`. The fill methods hand the frame id, the transform, an output array and a final int to `drawer.fillVertexData` and `drawer.fillRects`. In Region's `fillItems`, that final int is compared against `tag`, with negative meaning "match anything". That makes it a filter, not an offset or an index.

I am renaming the parameters in place rather than adding comments or wrapper methods. The bodies are already short, and correct names are enough to document them. I am using `transform` and `filter`, the names AnimatedSprite and Region move to, along with `x`, `y` and `out`, so all the Drawable implementations read alike. I drop `terrains` because the array holds Region results, not terrain.

Only names change, and every call still passes its arguments in the same order. The risk is a slip, such as swapping `x` and `y`, or passing `filter` where `transform` belongs. I will check each body against its delegate's signature. Callers keep compiling, since Java parameter names are not part of a signature. A test should fix `getWidthOf`, `getHeightOf`, `getOffsetOf` and `getSpacingOf` for transforms 0, 1, 2 and 4. It should also confirm that the fill methods pass the transform and filter through unchanged.